The DTO-to-domain profile mapper no longer compiles. It imports `Profile` from the old `profiledomain` package, and it reads the phone through `getPhonemobicle()`, which is misspelled. The mapper should use the relocated domain `Profile` and the renamed `InsuredPerson` phone accessor, so that the profile phone keeps being populated.

Right now `ProfileMapper$DtoDomainMapperImpl` imports `profiledomain.Profile`, and that class has moved to `app.domain.profile`. The mapper copies the DTO's fields onto the domain profile one at a time, skipping any that are null. For the phone it calls `insuredPerson.getPhonemobicle()`, but the DTO accessor is now spelled `getPhonemobile()`. The fix is narrow: point the import at `app.domain.profile.Profile` and call the corrected getter. The null guard stays, so a missing phone is still skipped.

The entity-side mapper has the same misspelled call and a stale `profileentity` import, so I'll fix it the same way. The mapper interfaces and their javadoc also need the new package names. Any other caller of the old getter probably needs a look too. A test should map an `InsuredPerson` that has a mobile number and check that the resulting profile's phone matches it. It should also confirm that a null phone leaves the field unset.